On the goods detail screen, the loading dialog stays up forever if the detail request comes back with an error code. That includes the "not logged in" case, which opens the login page. Also, when a product has no spec options, a spec selection left over from an earlier product can stick around and be used. The dialog should close on every outcome, and a product without specs should carry no stale selection.

In the handler for the goods detail response, the success branch goes on to setData, and that path probably dismisses the progress dialog. The -1003 branch only shows a toast and starts LoginActivity. The generic error branch only shows a toast. Neither closes the dialog, so it stays on screen over the error. I'll call hideProgressDialog at the start of both error branches. Dismissing once after the whole if/else would not fire too early on the success path, because setData has already returned by then. I should still check that hideProgressDialog does nothing harmful if the dialog is already gone.

In setAttributeData, a spec count of 0 only hides mll. It leaves typeNum and spec_value_name_list as they were, so a product with no specs can inherit the previous product's values. I'll reset typeNum to 0 and clear spec_value_name_list in that branch, and update the comment: counts 0 to 6 now set typeNum, while only 1 to 6 touch row visibility. A test should check two things. First, a -1003 or other error code dismisses the dialog. Second, loading a spec-less product right after one with specs leaves typeNum at 0 and the spec name empty.